The to-do list reads the current employment mode as a remote `EmploymentMode` that may be null. That no longer matches what `EmploymentModeRepository.currentEmploymentMode()` delivers, a stored mode that may be absent. The to-do screens should keep working and mark permanent employment correctly when no mode is stored.

`TodoListPresenter` combines the to-do list with `EmploymentModeRepository.currentEmploymentMode()`. In the combiner it casts the mode to a nullable `EmploymentMode` and passes it to `ToDoListViewModelMapper.map`. The mapper treats null as "not permanent". The employment-mode stream probably now emits the stored Realm mode. An RxJava 3 Observable cannot emit null, so "no mode" cannot travel as null; it has to be an empty `Optional`. The old cast would fail once the stream emits something other than an `EmploymentMode`.

I'll change the mapper to take `Optional<RealmEmploymentMode>`. It counts as permanent only when the Optional is present and `realmGet$type()` equals "permanent". Both presenters, this one and `TodoPagerPresenter`, then cast the mode to that type. The unchecked cast stays because the combiner gets untyped values. A test should cover the empty case giving non-permanent models, a "permanent" type giving permanent ones, and the tab filter still applying.